The table selection screen decides whether to act in waiter mode by checking which app variant is installed. It should instead follow the role of the signed-in user. Today a waiter using a build whose app type isn't "waiter" gets the customer flow. A customer using a waiter build gets the waiter flow. Both the next-step button label and the next-step navigation should follow the user's waiter role, so that one build can serve both kinds of user correctly.

In this fragment there are three places that branch on ApplicationIndividual.appType equals AppUtils.AppType.waiter. The first picks between the next_step_ and next_step strings for nextStepButton. The other two are the two click paths that, once a table is selected, decide whether to go down the waiter cart path. That path checks cartActivity.isItemInCart for ServiceMode.WAITER and opens CartFormFragment. Because the check reads the build-level app type, the waiter behaviour is tied to which variant is installed, not to who is using it. The fix is to compare ApplicationIndividual.userType against AppUtils.UserRole.waiter in all three spots, so the label and both navigation paths stay consistent with each other.

I switch every occurrence rather than combining appType and userType. A mixed condition would let the label and the navigation drift apart. Other screens probably still branch on appType, and I need to look at them so the role-based behaviour stays consistent across the app. One edge case is userType being null before login or role loading. Calling equals on it would then throw, so I need to confirm where userType is set and that it has a default before this fragment runs. A test should set userType to waiter and then to a non-waiter role. For each, it should check the button text and which fragment opens after a table is selected.